RectangleAdBinding, the binding for the rectangle ad item, and the other layout bindings are written against unclear helper types, d3.a_2 and d3.b_2. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read clearly and work with code that expects a ViewBinding.

RectangleAdBinding today implements d3.a_2 and looks up its one child, the ad container under ViewIds.adContainer, through d3.b_2.a(rootView, id). If the lookup returns null it breaks out of the missingId block. The names give no hint of what the two types are, and callers that expect a real ViewBinding cannot take these classes. Judging from how they are used, a_2 is probably the binding interface and b_2.a the find-child-by-id helper. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the cast, the null check and the missingId flow as they are.

The same swap has to happen in every binding that uses these types: LeafletViewerAdBinding, LikedTagsBinding, BlogMainBinding, SplashBinding, OfferWebViewActivityBinding, LeafletsMainBinding and the rest. Some of those files import a_2 and b_2 rather than naming them in full. Once nothing refers to the d3 types, whether they can be deleted still needs checking. A test should inflate the layout and check that adContainer is bound. It should also check that a layout with the id missing still goes down the missing-view path and does not fail in some other way.